Opening the recommend award list screen crashes when the logged-in user's agent flag is missing. Users whose login data has no agent value cannot reach their award list at all. A missing flag should be treated as "not an agent", so these users get the normal tabbed view and the default sum request instead of a crash.

The activity compares `LoginBean.getInstance().getIs_agent()` with 1 in three places: when it builds the page list, when it sets up the tab layout, and when it chooses which sum to request and which title to show. Because that comparison works as a number comparison, `getIs_agent()` probably returns a boxed `Integer`. When the field is absent it is null, and Java unboxing throws a NullPointerException. So any user whose login data lacks the agent value crashes here. The tab-setup check is also worse than the other two: it calls `LoginBean.getInstance()` with no null guard at all. The other two are already wrapped in an instance null check.

I want null to behave exactly like "not 1". Each agent check becomes "non-null and equals 1", and the tab-setup check becomes "instance non-null and (flag null or not 1)". That keeps the page order and the onTabSelected positions the same for non-agents. I considered defaulting the field in LoginBean. That would change behaviour for every caller, so that would need a separate look. I keep the fix local to this screen.

One edge case remains: with no login instance, the tab setup is now skipped rather than crashing, and the list stays empty, as the existing comment says. A test should open the screen with the flag null, set to 1, and set to 0, and with no instance. It should check that there is no crash and that the right tabs and sum title appear in each case.